The application never sets up its screen configuration at startup, so code that reads screen dimensions gets nothing useful. Pages also have no short, consistent way to open another activity with tagged extras. We want screen info ready once the app has started, plus an `openActivity` entry point.

In `onCreate`, `WkApplication` loads the image loader, sets `AppConfig.appName`, then sets up storage paths and modules. Nothing fills in the screen metrics the config object exposes. So anything that needs screen size before an activity measures itself probably gets defaults. I'll call `getConfig().initScreen(this)` right after the app name is set and before `initStoragePaths` and `initModules`. That way modules started there can already rely on screen values. Doing it per activity would repeat the work and leave the application-level config empty until the first page.

For navigation, `launchActivityWithTag` already forwards to `launchActivityWithExtras` with flag 0. Callers in pages and fragments are moving to `openActivity`-style names, alongside `BaseActivity` gaining aliases like `pageName` and `jsonHelper`. So I'll add `openActivity(act, cls, tagNames, values)` as a plain pass-through to `launchActivityWithTag`, keeping behaviour identical. A test should check that both calls produce the same intent extras, and that screen values are set after startup.